In My files, the toolbar loses state when its mode changes. If I start a move, open search and press back, the cancel button is gone and the menu button shows, so I can't abandon the move. After using a multiselect popup action such as "Share link" inside a subfolder, the back button doesn't return. Both should keep the right buttons. Deleting with an expired session should also be covered.

Right now the action-mode switch in FilesActivity just stores `currentActionMode` and calls `invalidateToolbarButtons()`. That call probably recomputes visibility per mode and knows nothing about a pending copy/move or about being inside a subfolder. So leaving search or multiselect drops the cancel or back button. I could teach `invalidateToolbarButtons` about pending moves, but it serves every fragment. It's simpler to read whether `toolbarCancelButton` is visible before the switch and restore it afterwards, only for `FRAGMENT_MY_FILES`. In default mode I'd go through `showCancelButton`, which probably also brings the subfolder's back button back. In the other modes I'd set the cancel view's visibility directly.

The tests in MyFilesTest should pin three things down. First, during a move, tapping search and then `onBackPressed` must leave the cancel button visible and the menu button hidden. Second, in "Documents", a long press on "letter.txt" followed by the "Share link" popup item must leave the back button visible and the menu button hidden. The `hold` helper should send a real down/up touch held past the long-press timeout rather than `performLongClick`, so this path behaves as it does for a user. Third, with `server.expireTokens()`, a delete must end with a new token and "readme.txt" still listed, and a second delete must then remove it.